When AbrPlayServices loads saved game data, it opens the Play Games snapshot and reads it, but it never closes it. The snapshot stays open after a successful read. Later saves or loads of the same file can then run into that open snapshot. After reading, the snapshot should be released without changing it.

Right now the load path calls Games.getSnapshotsClient(application, account) inline and chains open(fileName, true, 3) with failure, success and complete listeners. The success listener reads the snapshot's contents, and a try/catch logs read errors through AbrUtils.INSTANCE.logToView. The snapshot object is never handed back to the client. Because the client is never held in a variable, the listener has nothing to close it with. I'll keep the client in a local snapshotsClient. At the end of the success listener, after the try/catch so it also runs when the read throws, I'll call discardAndClose when the snapshot is non-null. I'm using discardAndClose rather than commitAndClose because this path only reads, and committing would write an unchanged snapshot for no reason.

The saving service has a related problem. Its complete listener reads result.result even when the task failed, so it will only call handleSnapshotResult when the task is successful. Other open sites probably need the same close-after-use check. A test should confirm that discardAndClose runs exactly once after a read, including when reading throws. It should also confirm that it is skipped when the snapshot is null.